When the user's address is served by a distributor and not by the company, pressing "new report" on the leaks tab should bring up the alert that offers to call 911. No test covers this today. The leaks test also doesn't check that the purged report list ends up holding exactly one row. Both need coverage so regressions in the emergency fallback or the purge get caught.

The leak flow for a distributor address has no report form, so the app should show the companiafugavacia message offering the emergency call. The natural place to test this is the end of the SicoGas job test, where a distributor user already has addresses and an order. LeaksJobTest already has the two helpers I need: fugas opens the leaks tab and waits for btn_newReport, and alerta reads the latest dialog's message. Both are package-private, though, and SicoGasJobTest lives in a different package. I'll make them public and reuse them rather than copy that navigation and dialog-reading code. After clicking btn_newReport, the test waits until alerta() equals the resource string.

While I'm in LeaksJobTest, the purge check waits for the adapter and then picks row 0 or row 1 depending on which one says "Cilindro". It never asserts how many rows there are, so a leftover attended report could slip through. I'll assert that the item count is 1 once the adapter is set.